Several methods on the VOD service provider interfaces have parameter names and Javadoc that do not match what callers actually pass. Examples are deleteFavorite, scoreVod and addPlayListContent in the R5 interface. The misleading names make it easy to pass the wrong values. The signatures should describe the real arguments so implementers and callers understand them without guessing.

Right now the R5 interface declares deleteFavorite(String favoriteIDList, String limit), scoreVod(String johId, int grade) and the deprecated addPlayListContent(Context, Content, String thumbnailBig). The names look copied from unrelated methods. "limit" has nothing to do with deleting a favourite, and "thumbnailBig" is probably not what the playlist call needs. The base VodServiceProvider has the same problem in addFavoriteVod, manageBookmark, getRandomRecomVodList and both downloadPicture overloads.

I plan to rename the parameters and update their @param docs to what they mean: vodID and vodType, vodID and vodScore, and strPlayListID. I'll do the same in the parent interface so the two stay consistent. I keep the types and arity exactly as they are, which makes this source-compatible. Existing implementations and callers still compile, because Java doesn't bind parameter names across an interface. Adding new overloads would only leave two confusing signatures side by side. Implementing classes should probably get matching names too, and I need to check those separately. No behaviour changes, so there is nothing to test beyond a clean compile.